The render switch in SetLogoAdjustViewBounds still passes content lambdas from SetOverlayMode and SetExpandedActionViewsExclusive under their old field names. For case 8, the case just before it, and the default branch, this probably breaks the build or picks the wrong content. Each of these variants should render the intended content again, with no change to any other argument.

Today the branch just before case 8 passes SetOverlayMode.firstContent to GetDefaultAlgorithm.render. Case 8 passes SetOverlayMode.secondContent. The default branch, which catches any variant outside 0 to 8, negative ones included, passes SetExpandedActionViewsExclusive.content. This is the only file I'm touching, so those two classes probably already expose the lambdas under new names: FIRST_INVOKE and SECOND_INVOKE on SetOverlayMode, and INVOKE_NEGATIVE on SetExpandedActionViewsExclusive. That means these three call sites are stale. I still need to check whether the old fields exist at all. If they do, this is a silent mismatch rather than a compile error.

The fix is to point each call site at the matching constant and leave everything else in the render call as it is: this.content, the null arguments, setOnViewTreeOwnersAvailable, 805306368 and 510. I won't add aliases in the target classes, because that would keep two names for the same content. The early-return guard on (i & 11) == 2 stays as it is. The other cases in this switch may reference fields from the same classes, so they need a look too. A test should render case 8, the case before it, and at least one out-of-range variant, including a negative one. It should assert that each passes the expected content lambda.